When the first argument of fn:resolve-QName is an empty sequence, the compiled code fails at run time instead of returning an empty sequence, as XPath requires. An optional lexical QName, such as one taken from a missing attribute, should give an empty result. A present lexical QName should still resolve against the element's in-scope namespaces, and an unbound prefix should still raise FONS0004.

Today ResolveQNameCompiler gets the lexical QName through compileToCharSequence, which produces the item variable followed by a direct getStringValueCS() call. There is no null test, so an empty argument, which is a null item in the generated code, gives a NullPointerException. It happens while checkQNameParts is being declared, before any namespace lookup. I will compile the argument with compileToItem and make each later declaration depend on it. If the item is null, partsVar becomes null, uriVar becomes the empty string, and resultVar becomes null. The empty string is what stops the existing "uriVar == null" test from raising FONS0004 when the argument is empty. Because the ternary comes first, the node argument is never cast or walked in the empty case. I could wrap the later code in an emitted if block instead. Conditional initialisers are simpler, though, because every variable stays declared at the same level for whatever follows.

The helper that skips the null test is used by other function compilers too. Those callers probably need the same review, and each should handle empty input in the way its function requires. Tests should check that resolve-QName((), $e) returns an empty sequence. They should also check that a prefixed name bound on $e resolves to the right URI, and that an unbound prefix still raises FONS0004.